The ad listeners log through `com.blankj.utilcode.util.n_2` and its method `a`. The name is unclear, readers cannot tell what it does, and it differs from the utilcode logging API used elsewhere. The reward video listener and its sibling listeners should log through the standard `LogUtils` debug call instead. Log tags, messages and listener behaviour should stay exactly as they are.

Today `RewardVideoAdListener` logs three callbacks through `n_2.a`, always with the "BDADManager:" tag and a message string. Those callbacks are `onError` (with the code and message), `onRewardVideoAdLoad` (with the ad object) and `onRewardVideoCached`. The other listeners do the same: `RewardAdInteraction`, `ExpressAdInteraction` and `ExpressAdListener`. Some of them pass varargs of mixed values rather than a tag and a message, for example `n_2.a(type)` and `n_2.a(i, s, adId, width, height)`. The `n_2` name hides what the call does. The plan is to switch the import to `LogUtils` and call `LogUtils.d` with the same arguments. I assume `LogUtils.d` takes varargs, so every current call shape still compiles without reshaping the arguments. That assumption needs checking against the utilcode version in use.

I considered moving everything to `android.util.Log.d`, which `AdHelper.reportEvent` already uses. I decided against it because `Log.d` needs exactly a tag and a message string. The varargs calls would then have to be rewritten into formatted strings, which changes output and widens the change. The non-logging parts stay untouched: `reportEvent`, `notifyStatCallback` and the listener wiring. Comments that mention `n_2.a` must be updated so they say `LogUtils.d`. I also need to search the remaining listeners, such as the full-screen and banner ones, for leftover `n_2` imports. A compile of the module is the main check. A test could confirm that `onError` still reports the "ID_AD_Rewarded" event and notifies the stat callback.